After a password login, the saved user id comes out as a decimal string such as "12.0" rather than "12". Anything that reads it back gets a malformed id. The id should be stored as a whole number string. Separately, the SMS countdown timer should not keep running after the view model goes away.

On a 200 response, the login callback takes the user_id from the LinkedTreeMap that Gson produced and stores String.valueOf of it under Constants.User_Id. Gson turns a JSON number in an untyped map into a Double, so 12 becomes "12.0", which the existing comment even admits. I check whether the value is a Number and, if it is, store its longValue as a string. Otherwise I keep String.valueOf, so an id the server sends as a string, or a missing one, behaves as before. I prefer this to configuring Gson or a typed response class because it is a local fix and leaves the shared response parsing alone. longValue truncates, which is fine for integral ids, but a huge id past double precision would already be lossy.

The countDownTimer started for the SMS button outlives the view model. I cancel it and null it in onCleared before calling super. A test should check that a numeric user_id of 12 is stored as "12" and that a string id passes through unchanged.